The local variable and parameter names in the reader page advert view are mechanical type echoes: `tTFeedAd`, `tTImage` and `nativeUnifiedADData`. They make the caching, rendering and feed-load code harder to read and review than it needs to be. I want them renamed to short names that describe the role of each value. This is a pure readability cleanup. Ad caching, image preloading, view binding and click registration must behave exactly as they do now. Any related overrides elsewhere should use the same naming so the codebase stays consistent.

In `ReaderAdvertView`, several methods handle ads from two sources: CSJ feed ads (`TTFeedAd`, with images as `TTImage`) and GDT native ads (`NativeUnifiedADData`). Each local and parameter is named after its type with the first letter lowercased. So `cacheCsjFeed` takes `tTFeedAd` and declares `tTImage`, and `cacheGdtAd` takes `nativeUnifiedADData`. The GDT render method, `renderCsjAd` and `onFeedAdLoad` repeat the same pattern. The code works, but the names are noisy. `tTFeedAd` and `tTImage` in particular read like typos, and they crowd the long compound condition in `cacheCsjFeed`.

I'll use role-based names. `feedAd` replaces every `TTFeedAd` local and parameter, `image` replaces every `TTImage`, and `adData` replaces every `NativeUnifiedADData`. I keep them short because these scopes are small and the type is stated right beside each declaration. I considered a broader tidy-up, such as renaming the raw `arrayList` locals or adding generics to `new ArrayList()`. I'm leaving those alone. Adding generics could touch SDK signatures, and mixing that into a rename makes the review harder to trust. This pass stays strictly about the three type-echo names.

The one place that needs care is `cacheCsjFeed`. There the image variable is assigned inside the negated `||` chain, as `(image = feedAd.getImageList().get(0)) == null`, and then used in the body. Definite assignment only holds because the whole chain is false when the body runs. A rename doesn't change that logic, but I have to rename both the declaration and every use inside the condition. Otherwise the code won't compile, or a use could be left pointing at a stale name.

The behaviour of the methods is untouched. The checks are the same null or empty image list, the first image must be non-null and `isValid()`, and a GDT image URL must be non-empty. The `imageAdMap` key is still the image URL, and `AdItem` is still constructed with `TYPE_CSJ` or `TYPE_GDT`. `preloadImage`, the Glide load, `bindAdToView` with the same layout params, `setNativeAdEventListener`, and `registerViewForInteraction` with the container as the clickable view all receive the same arguments. `cacheCsjFeed` is protected, so subclasses may override it. Java doesn't bind parameters by name, so renaming a parameter doesn't break them. I should still grep for overrides and rename their parameters too, for consistency.

In the same spirit, `BannerAdvertView.bindFeedAd(View, TTFeedAd)` uses `tTFeedAd` as well. I'll rename it to `feedAd` there, including the argument passed to `super.bindFeedAd`. Other ad views probably share the convention, so a quick search for `tTFeedAd` and `nativeUnifiedADData` across the ad package is worthwhile. Comments that mention these values should be checked too, though the existing ones here describe behaviour rather than naming variables.

No new test is really required for a rename. A clean compile is the main guard, since a missed rename of the definitely-assigned `image` would fail to build. If ad-caching tests exist, they should keep passing unchanged. If I write one, it should cover a few cases. A CSJ ad whose first image is invalid is not cached. A valid one is put into `imageAdMap` under its URL and preloaded. A GDT ad with an empty `getImgUrl()` is dropped.